The repost-and-comment views on the feed detail page still hold and pass around the old feed item type. The timeline header, the repost detail view and the building story adapter are moving to NewFeedBean, the timeline's bean. This base class keeps its current field, accessors and abstract hooks on the old type, so the subclasses and callers can no longer share one feed object with the rest of the detail page. The base view should hold and expose the same feed bean type as the timeline code, so one feed flows through everything without conversion.

BaseRepostAndCommentView keeps the bound feed in the public field mFeed, typed as the old feed item class. It exposes that field through getMFeed and setMFeed. It declares the abstract bindFeed and the no-op onPicLayoutClick hook with the same parameter type. In the header setup, the click listener and the pic-layout callback each copy mFeed into a local, check it for null, and then call bindFeed or onPicLayoutClick with it. Those locals are typed with the old class too.

The underlying problem is a type mismatch. DetailRepostView, a subclass, is being moved onto NewFeedBean. It reads getMFeed() into NewFeedBean locals and overrides openRepostListPage and onRepostHeaderClick with NewFeedBean parameters. Against a base that still returns and accepts the old type, those overrides and assignments will not compile. Bridging with conversions at each call site would spread mapping code through the detail page, and it risks losing fields. The simpler path is to retype the base class the same way the header component and the adapter are being retyped.

Concretely, I switch the import to NewFeedBean and drop the old one. Then I retype mFeed, the getter and setter, bindFeed, onPicLayoutClick, and the two listener locals. The logic stays as it is: the null check before calling bindFeed or onPicLayoutClick is unchanged. The @Nullable annotation on setMFeed and the @NotNull annotations on the hook parameters also stay. openRepostListPage and onRepostHeaderClick are declared somewhere in this base class as well. I still need to check their signatures, because DetailRepostView overrides them with NewFeedBean. Every other subclass, and every caller of setMFeed or bindFeed, also has to pass NewFeedBean. The detail comment view probably needs the same treatment, and I still need to look at it. I should also check whether the FeedUtils helpers that DetailRepostView calls on getMFeed() accept the new type.

A test can pin down the following behaviour. After setMFeed with a NewFeedBean, clicking the header calls bindFeed with that same instance. The pic-layout callback calls onPicLayoutClick with that instance and the clicked view. When mFeed is null, neither hook fires.